Address verification screens cannot observe the view model's API result events, and they cannot read which address mode the user chose, because both are hidden inside AddressVerificationViewModel. The UI needs both to react to results and to show the right address flow.

Today AddressVerificationViewModel emits its ApiResultEvents through a private MutableSharedFlow. The read-only sharedFlow built from it with asSharedFlow() is also private, so nothing outside the class can collect it, which defeats the purpose the comment above it states. The same is true of getSelectedAddressMode(), which only forwards to repo.getSelectedAddressMode(). Composables that need to collect events, or branch on the selected mode, have no way in. The sibling NRI address screen probably already collects viewModel.sharedFlow inside a LaunchedEffect, and this screen should work the same way.

I make sharedFlow public. The mutable backing field stays private, so emitting remains internal to the view model. For the mode, I leave the private function as it is and add a read-only selectedMode property whose getter calls it. That way every read goes to the repository and never holds a stale cached value, and it can be null when no mode has been chosen. Callers have to handle that null. A test should check that events emitted internally reach a collector of sharedFlow, and that selectedMode reflects the repository's current value, including null.